The dictionary screen's controller is getting clearer names for how it shows translation text and for its translation title and section views. This translate callback still uses the old names, so it will not compile. It should keep working exactly as before.

Today, when the sentence translation comes back, onResult passes the text to host.showResult with an empty flags array. It then posts a runnable that sets the en_translation string on host.translationHeader. If scrollToTop is set, the runnable also smooth-scrolls the scroll view to host.translationSection's top. The post matters because getTop() read before layout can still reflect the old content. I keep it as it is. The controller is probably renaming these members, and TranslateResultListener and ScrollToTopRunnable are moving to the same names.

I am updating the call sites rather than keeping the old names as aliases on the controller. Aliases would leave two names for the same view or method. The only change here is which member each call refers to. The empty flags array, the header string and the scrollToTop check all stay the same. A test should check three things once the translation arrives. The translation text is set, and the title shows en_translation. A scroll to the translation container's top happens only when scrollToTop is true.